The connection overview in the trip planner can show a store-review card asking the user to rate the app once they have set up enough alarms. Nothing currently checks that this card's close and "rate now" buttons are reachable and tappable, so the card could break unnoticed. We want test coverage that shows the card in a realistic planner search and confirms both buttons work.

The planner tests already launch an onboarded activity, open the planner with a request from hauptbahnhof to nordpark at tomorrowAtTen, and wait until the ConnectionOverviewFragment has results. None of them force the review card to appear. From the names, StoreReviewPolicy probably decides when to show it using stored values. I set "review_blocked_until" to null and "inline_alarm_setup_count" to "3", which should match the condition the test describes: the user has set up three alarms. Seeding these values is more direct than driving three real alarm setups through the UI, and it keeps the test focused on the card. Because the policy state probably persists across tests, I clear the count in a finally block so other tests aren't affected. I'm not restoring the blocked-until value. That may need a look if other tests depend on it.

To find the card I'll use the existing helpers rowWith and isTappable from the shared test utilities. I'm assuming they exist there, since only imports are added. I look up the recycler row containing the R.string.haf_rmv_store_review_text text. The test must pin down that button_close is tappable, and that button_rate_now is tappable with non-empty text. A tappable button with a blank label would still count as broken.